Cover and avatar images across the app go through one image-loading helper, but call sites disagree on the helper's name and on its parameter names for corner radius and scale type. The simple "load this URL" case should use one consistent name and parameter set everywhere, including the cover in the draws-detail screen, so callers stop guessing.

In this runnable, the branch just before `8` casts the target to `FragmentDrawsDetailBinding` and the payload to `PainterDetailsBean.Data`, then refreshes only `ivCover` with `loadWithDefaults(data.cover)`, passing no radius, scale type or colour. Elsewhere the same helper is called with `cornerRadius`, `radiusLevel` or `scale`, which is the inconsistency being fixed. Here I only need to switch the import and the call to the plain `load` form. The image should look the same as long as `load` keeps the defaults this call relied on, which I still need to check.

I am not removing `loadWithDefaults`. Some callers, such as the author avatar in the course detail screen, still need its `backgroundColor` option, so only that helper's radius parameter is renamed to `radius`. Callers that pass the radius positionally, like the `22` in the special-topic share dialog, depend on `radius` being the second parameter of `load`. Files still importing the old name, like the course detail screen, can keep that import, since `loadWithDefaults` is kept. A test should confirm that `ivCover` loads `data.cover` with the same defaults as before.